The subject check in JACKeyStoreIBMTest does not compare the certificate's subject name as `getName()` returns it. It first rewrites every comma to add a space. The assertion should state the RFC 2253 form directly, so that it reads clearly and checks the exact name.

The test signs a request for "CN=Sub, O=Example" through the CA. It then takes `cert.getSubjectX500Principal().getName()` and replaces "," with ", " before comparing it against "CN=Sub, O=Example". `getName()` with no argument returns the RFC 2253 form, which separates RDNs with a bare comma. So the replace only exists to make the output look like the spaced string the request was built from. That indirection is brittle. A blind comma replace would also touch an escaped comma inside an attribute value, and it hides what the API actually yields.

I will compare against "CN=Sub,O=Example" directly. I will not switch to another `getName` format or build an `X500Principal` to compare, because the literal string states the expected encoding and order most plainly. The issuer, key-ID and public-key assertions after it stay as they are. The test should pin down that the issued certificate's subject is exactly "CN=Sub,O=Example", in that order.